Saving an edited picture can silently overwrite an earlier one in the MirrorPhotoEditor album. The saved name is picked at random from a fixed range, and nothing checks whether that name is already taken. Each save should keep every earlier picture and add a new file.

The save path in EffectLoadTask draws n from new Random().nextInt(10000), builds "Image-" + n + ".jpg" and opens a FileOutputStream on it without any check. Once the album holds about 120 pictures, a collision among its saves becomes likely, and a collision replaces the older file. Asking the user to confirm wouldn't fit a one-tap save. Widening the random range would make collisions rarer but would not stop them. So when the drawn name already exists, I keep increasing n until it doesn't, and only then build fileName. The numbers can then go past 9999. That is fine, because only the name has to be unique. The file is also written as PNG under a .jpg name, so I switch it to JPEG. I show a toast if the write throws, since the catch block currently only prints the stack trace.

The test has to cover the worst case so it can't pass by luck. It should fill the album with every name from Image-0.jpg to Image-9999.jpg, then save once. The album should then list 10001 entries, which shows that no earlier file was overwritten whatever n the draw produced.